The error list table model is hard to read and maintain because its parameters and locals carry meaningless names like paramInt1, paramInt2, paramObject, paramArrayList and localObject. That makes it unclear which argument is the row and which is the column, or what the list holds. This matters most in getCellValue, getValueAt and isCellEditable. I want every parameter and local in this class to have a name that says what it is, matching the row/column naming used elsewhere in the codebase. Behaviour, public signatures apart from parameter names, column headers and widths must stay exactly as they are.

Today the model keeps a reference to the list passed into the constructor and reads cells from it in getCellValue. Entries are cast to NamedItem5, and columns 0, 1 and 2 map to extraA, extraB and _text. An unknown column yields "". A null list or an out-of-range row yields null. getColumnClass returns String for columns 0 to 2 and null otherwise. isCellEditable and setRowValue return false, and setValueAt, removeRow2 and moveRowUp do nothing. A static block builds three TableColumns for Line, Position and Text with preferred widths 50, 70 and 360. All of that logic is fine. What is wrong is only the naming.

The cause is that every parameter and local has a generic type-derived name. In getCellValue, paramObject is the row list, paramInt1 is the row and paramInt2 the column. A reader has to trace the bounds check against size() to work out which int is which. The same ambiguity runs through getValueAt, isCellEditable, setRowValue and setValueAt, where the Swing convention of row then column is easy to get wrong when the names say nothing.

I will rename in place. The constructor argument becomes rows, ints become row and column, Objects become value or rowList, and the cast list and item become list and item. In createListPair the two new lists become first and second, since nothing distinguishes them beyond order. In the static block I keep the single reused Object variable and its casts and just call it column. I could retype it as TableColumn and drop the casts, which the code rather invites. But that changes more than naming, and I want this pass to stay purely mechanical so it is trivially reviewable alongside the other files getting the same treatment.

One edge case is the constructor. After renaming its parameter to rows, the assignment must stay qualified as this.rows = rows, or it becomes a self-assignment and the field stays null. The redundant this.rows = null before it stays as is. The static block has no field named column, so the local introduces no shadowing there. In getCellValue the new local name list does not collide with anything, and the cast and bounds logic (row >= 0 and row < list.size()) must read identically afterwards. I also keep the parameter order of setValueAt as value, row, column, matching the TableModel contract.

Other classes are getting the same cleanup: the abstract getValueAt in the expandable tree row, the function folder list, the overlay renderer and the drop/create script action. Overriding methods elsewhere may still use old names, which is legal in Java, but I will probably look over the BaseTableModel subclasses so the naming ends up consistent. Since only local and parameter names change, no callers need updating.

A test should pin behaviour rather than names. Build the model with a list of NamedItem5 and check that getValueAt returns extraA, extraB and _text for columns 0 to 2 and "" for column 3. It should return null for row -1, for row equal to size, and for a null list. getColumnClass should give String for 0 to 2 and null for 3. isCellEditable should be false, and getColumnName should return the three headers in order. Finally, mutating the passed list after construction should be reflected in later getValueAt calls, which guards the constructor assignment.